When no custom template exists, the HTML load task reads the bundled question_trunk.html asset and never closes the stream it opens. Every page load therefore leaks an open asset handle. The stream should be released once it has been read, including when the read fails.

In the fallback branch, HtmlLoadTask passes the result of getAssets().open("question_trunk.html") straight to FileUtils2.readStream and keeps no reference to the stream. Whether readStream closes its argument still needs a check, but the call site should not rely on it either way. As written, nothing here closes the stream. This task runs each time question HTML is loaded, so the unclosed handles probably pile up until the garbage collector finalizes them, and StrictMode would flag the leak.

I'll open the asset in a try-with-resources block and read it from there, so the stream is closed whether readStream returns normally or throws. IOException is already imported and must be handled by the surrounding code, so propagating it stays the same as before. A manual finally block would also work but would be wordier. The custom-template branch reads by path and needs no change, and baseUrl is still set after the template is read. A test should load content through the asset branch and confirm the template is produced and the stream is closed, including when the read fails.